The per-agreement summary reports the result difference and the average-price difference with the wrong sign, so a position that gained shows as a loss and the other way round. Both differences should be the change from the reference prices to the positions' values, so that a gain is positive and a loss negative.

Right now, when data is present, the summary builds resultDiff from MoneyDiffs.diffOf(closePriceTotal, marketTotal) and avgPosDiff from diffOf(avgPosPriceTotal, costTotal). The comment already warns that argument order matters. As I read diffOf, it probably measures the change from its first argument to its second. Here marketTotal stands for the close-price reference and costTotal for the average-price reference, so both differences currently run from the positions' values back to the references. That inverts the sign.

I could negate the result or change diffOf itself. But diffOf is probably shared with other callers, so the smallest correct fix is to pass the reference total first and the position total second, and to rewrite the comment to say what the result means. The null conditions stay as they are: empty, valueNotExists, closePriceNotExists, and avgPosPriceNotExists. Equal totals still give zero. I still need to check whether any display or report code flips the sign to compensate, because it would now double-flip. A test should pin that a position worth more than its close-price total gives a positive resultDiff, and that a position worth more than its average-price total gives a positive avgPosDiff. It should also check that the diffs stay null when a flag is set or there are no securities.